The test Javadoc comments label themselves with job codes like J2–J6 and J12. Those codes mean nothing to a reader who has nothing that defines them, and they will go stale if the numbering changes. The comments should describe what each test checks in plain words, with no code prefixes, so each test stands on its own.

Right now the class comment on IntroLoginTest reads "J3's failures on the intro's login page, and J12: …". Two method comments begin with "J12:" and "J12's check:". The shared helper in AppTest and the IntroJobTest comments carry the same kind of tags, such as "(J4)", "J5:" and "J2's check:". The prose after each tag already says what the test does. The tag only points at a numbering scheme that these comments never explain. So I drop each prefix or parenthetical and keep the sentence as it is, capitalising the new first word.

I could swap the codes for fuller cross-references, but there is nothing in the comments for them to refer to. Plain descriptions are clearer. This touches only comments, so behaviour and test results stay the same and no new test is needed. I still need to search the other test files for leftover J-number tags so that the cleanup is consistent.